The citizenship grade list crashes when its filter screen returns no Intent, for example when the user backs out. onActivityResult reads extras from data without checking it. A result with no data should leave the current sort and term filter choices unchanged.

In CitizenshipGradeListFragment, onActivityResult calls super and then reads "sort.selection.index" and "term.selection.id" straight from data. It stores them through gradesFilterPreferences, keying the term id by the schoolId from contextBundle. The existing comment admits there is no null check and that the code assumes an Intent always comes back. When the filter activity finishes without setting a result Intent, data is null and the first getIntExtra call throws.

The obvious guard would be to return unless resultCode is RESULT_OK. That would break the feature, because the filter screen delivers its choices with RESULT_CANCELED. So I key the early return on data being null and leave the result code alone, and I reword the comment to say why. The -1 term id handling stays as it is. A test should check that a null Intent does not throw and leaves the stored sort index and term id unchanged, and that an Intent returned with RESULT_CANCELED is still applied.